Two instances of the rounded-corners transformation built with different dp values don't stay independent. Each Glide transform reads the static RADIUS, which holds whatever the most recently constructed instance set. An image meant to get 4 dp corners can come out with another instance's radius. Each instance's transform should use the radius it was constructed with. The public static roundCorners(pool, source) should keep its current behaviour for existing callers.

Right now the constructor converts dp to pixels using the system display density and writes the result into the public static RADIUS. roundCorners(pool, source) reads RADIUS when it calls drawRoundRect, and transform simply delegates to it. So the last constructor to run decides the corner radius for every instance, including ones already handed to Glide. That explains the wrong radius whenever two differently sized transformations are alive together.

I'll store the computed value in a final instance field. The drawing code will take the radius as a parameter, so transform can pass the instance's own value. I'd rather not remove RADIUS or change what the existing static roundCorners(pool, source) means, because external code may call it or read the field. That overload will keep passing RADIUS, and the constructor will keep updating RADIUS. Its doc comment then needs to say that only the static entry point depends on it.

The null-source path and the density source stay as they are. One thing to check is whether equals, hashCode or updateDiskCacheKey include the radius. If they don't, Glide could reuse a cached result across instances with different radii. That code isn't touched by this change, so it still needs a look. A test should construct an instance with 4 dp, then one with a larger dp. It should then confirm that the first instance's transform still rounds with its own radius, while roundCorners(pool, source) uses the latest value.